The default songs that Music_Activity copies into the app's "Default Song" folder can end up with the wrong audio. A file named after one song may contain another song's sound. Each copied file should hold exactly the raw song its name refers to, so that users who pick a default track by name hear that track.

Right now setMusic names each copy after the i-th public field of MusicResources, but it reads the bytes from musicResources[i]. Both sides depend on order. The existing comment even warns that the two lists must line up in count and order. Class.getFields() makes no promise about field order, though. And any edit to MusicResources or to the array can shift the pairing without anyone noticing, so a file ends up named for one song and holding another. Re-sorting the array or adding an assertion would keep that fragile coupling in place. A better fix is to drop the array and read the resource id straight from the field itself with fields[i].getInt(null). Then the name and the content come from the same source and cannot drift apart. Reflection adds IllegalAccessException, so the catch has to cover it next to IOException, and the comment should describe the new rule.

The test should create the activity and then check every public field of MusicResources, in whatever order reflection returns them. For each field it opens the raw resource by that field's id and compares its bytes with the copied file "Default Song/<name>.mp3". The field name is used as the assertion message, so a failure points to the mismatched song.